The watchlist merge step collects per-tab stock lists as an untyped map of `List<Any>`. That doesn't match the nullable `WatchlistItem` shape that `WatchlistResponse` and the persist storage use. Merged results should flow into the local DB and the response with consistent, properly typed data and no loose casts.

In `performMerge`, the `stocks` map is declared as `mutableMapOf<String, List<Any>>()`, filled from `netResultModel.tabGroups`, and then handed on to be written locally. Elsewhere the watchlist data is typed as `Map<String, List<WatchlistItem?>?>`, with null groups and null items allowed, so `List<Any>` loses that information. It probably forces casts or mismatches where the map meets `replacePersistWatchlist`. I'll type `stocks` as `MutableMap<String, List<WatchlistItem?>?>` and import `WatchlistItem`. That is the same shape `mergedMap` will now return and `WatchlistResponse.watchlistMap` will hold.

The related signatures also need aligning. `WatchlistResponse.watchlistMap` becomes a nullable `MutableMap`. `replacePersistWatchlist` accepts nullable tabs and a nullable map, and copies the map with `toMutableMap()`. The `WatchlistModelCase` call site converts `productMap` the same way. I still need to check that the mapping lambda inside `performMerge` really yields `WatchlistItem?` values. If it does, the typed declaration compiles and there is no unchecked cast. A test should merge a tab group that contains a null group list and confirm the persisted response keeps every tab key with correctly typed items.